Our metamodel packages lock themselves once initialised, so nothing can adjust or annotate them afterwards. They can also pick up whatever the global registry holds for a dependency instead of that package's own static instance. Packages should stay modifiable after initialisation and consistently link to the static singletons of their dependencies.

Today each package's init method creates the contents, registers the package, initialises it and then calls freeze(). After that, any later change to its classifiers is refused. In initializePackageContents, each dependency such as ArobjectPackage is looked up in EPackage.Registry.INSTANCE first. The registered object is used if it is of the right type, and eINSTANCE is only the fallback. So the registry wins, and a package registered there by someone else can end up as the supertype source for classes like autosarVariableRefEClass.

I will drop the freeze() call so the package stays mutable. I will also reverse the lookup order so eINSTANCE is preferred, with the registry consulted only when eINSTANCE is null. That null case can probably happen while packages initialise each other in a cycle. The fallback is a plain cast, and it relies on the registry holding a real package at that point. The same edit is needed in every package implementation, not only this one. A test should initialise the package and then confirm two things. First, a later change such as adding an annotation to an EClass is accepted. Second, the ARObject supertype is the exact instance from ArobjectPackage.eINSTANCE.